CreatePackCoroutine takes a trailing Continuation argument that it never uses. Every caller has to pass null, which clutters construction and suggests a coroutine-machinery dependency that doesn't exist. The class should be constructible from just the pack name, activity and sticker uids.

CreatePackCoroutine is a suspend (CoroutineScope) -> Unit that saves the pack row and then a cross reference per sticker. Its constructor also takes a nullable Continuation<Unit> that isn't stored and carries an UNUSED_PARAMETER suppression, so it only adds noise. The kotlin.coroutines.Continuation import exists solely for it. Since invoke is already a proper suspend override, the coroutine builder supplies its own continuation, and a constructor argument for it has no purpose.

I'll drop the parameter and the import instead of keeping a defaulted argument. A default wouldn't help the Java caller without @JvmOverloads, and it would keep the misleading signature. The one caller I know of, CreatePackClickListener, launches it via BuildersKt.launch with null in that slot, so it has to move to the three-argument constructor. Any other construction sites still need a look. A test should check that launching it still inserts the pack and one cross reference per uid.